The term calculator sets the cycle-length label by wrapping an already formatted String in String.valueOf. The wrapper does nothing and gets flagged during lint and inspection cleanup. The label should be set from the formatted text directly and should look exactly the same.

In the setup of TermCalcActivity, cycleSeekBar is given its starting progress (cycleInitial minus 22). cycleValueTextView is then filled with String.format of R.string.term_calc_cycle_value and cycleInitial, and that result is wrapped in String.valueOf. String.format already returns a non-null String, and String.valueOf of a String gives back the same text, so the call is redundant. Removing it does not change what the label shows. It is the same kind of cleanup as dropping the casts on inflater.inflate, the extra parentheses around a TextView cast, and the temporary variables in getItem elsewhere in the project.

I am keeping getString and String.format as they are and leaving the resource, the default locale formatting and the order relative to attaching the seek bar listener alone. The initial value therefore still is not written back. Nothing else needs to change. A test only needs to check that the label text for a stored cycle still matches the formatted resource string, for example for 28.